The rental contract condition screen's view model no longer builds. Several shared pieces it depends on have been renamed or reshaped: the photo request-code helper, the screen contents and bottom sheet models, the photo flow screen arguments, the photo manager's remove call, the flag on the content-loading call, and the picture selection arguments. The view model still uses the old names and an argument that may no longer be accepted. It needs to compile again against the current APIs. Loading, opening the photo flow, the hard-to-access popover, removing photos and taking a camera picture should all behave as before.

The view model still calls the older shapes of several shared APIs. It imports `getRequestCode` and calls `item.photo.getRequestCode()` when it starts the picture flow for a result. It builds the screen contents with `nullableSupportPhoneBlocker = null`. It passes `force = false` next to the `finalizer = { update() }` block. It hands the photo flow its steps as `rentalContractConditionPhotoFlowSteps`. It gives the `ParagraphItems` bottom sheet a `title`. It calls `onRemovePhoto` with `rentalContractConditionPhotoName`. The activity in the same feature now imports `fromRequestCodeToRentalContractConditionPhotoName` in place of the `get`-prefixed version, so the request-code helpers have probably moved to property or extension style together. That is the cause: the callers were not updated when the shared code was.

My fix is to rename every call site to match: `requestCode` as a property, `supportPhoneBlocker`, `requireContents`, `steps`, `bottomSheetTitle` and `photoName`. The values stay the same. The blocker is still null, the flag is still false, the steps list and `showHardToTakePhotos` are passed the same way, and the request code `1708` for the photo flow is unchanged. I could add wrapper functions under the old names so this file stays as it is. That would leave two names for each concept and hide the rename, so I would rather move this caller onto the current names.

One change is not a rename. I am dropping `suppressDefaultCameraDialog = true` from the `SelectPictureFlowScreenArgs.DEFAULT.copy(...)` call. It probably no longer exists on those arguments. Before I finish, I need to check how the picture flow now handles the default camera dialog when the only action is `PictureAction.CAMERA_INTERNAL`. If the dialog now appears, the user would see a screen they did not see before.

I also need to confirm that `requestCode` and `fromRequestCodeToRentalContractConditionPhotoName` still round-trip. The activity uses that pair to match a camera result back to its photo. The remove path must still pass a local file path only for items that hold one, as its comment says, and null for Missing and Uploaded items. A test should cover four things. Every condition photo name must survive the request-code round trip. Starting a photo for an item must produce that item's request code. Removing a photo must send the right name and path for each item state. The hard-to-access popover must carry its title and paragraphs into the bottom sheet content.